Notification payloads from the server can carry a "MarkAsReadUrl" field, but the app drops it when it parses a notification, both from JSON and from push intents. Notifications should keep this URL so the app can mark them as read through the address the server supplies.

Right now NotificationDataDeserializer reads JsonUrl, HtmlBodyUrl and HtmlBodyEnUrl and builds a Urls object from those three. It reads ShouldMarkAsRead, which defaults to true when absent, but it ignores MarkAsReadUrl completely. The Urls data class has no slot for that URL, so nothing downstream can use it. I am adding a nullable markAsReadUrl to Urls, placed last, annotated with @SerializedName("MarkAsReadUrl") and defaulting to "", like its siblings. That keeps existing positional constructor calls working.

In the deserializer I read the element the same null-guarded way as the other URLs, with null when the field or the object is missing. I pass it as the fourth argument. The Intent-based prepareNotification also needs to read the "MarkAsReadUrl" extra, falling back to "", so push notifications behave the same. Tests should cover a payload with MarkAsReadUrl, one without it where the result is null, and the intent path where a missing extra gives an empty string.